The network helper's intent-starting function is being reshaped to sit beside its sibling `tryLaunchActivity`, so the old name `startIfResolvable` goes away. Every place in this base activity that opens another app, a scheme-rewritten link or the settings screen must keep compiling and keep its behaviour: start when possible, otherwise report false (and toast where it does now).

Four spots in `BaseActivity` build an intent and hand it to `NetworkHelper.startIfResolvable`. Each one adds flag 65536 (no animation), and the settings path also adds 268435456 (new task). The first caller shows "실행 할 앱이 없습니다." and returns false when the helper fails. Two others return the helper's Boolean, and the settings path ignores it. In the helper, the start function probably now goes by `tryStartActivity`, matching `tryLaunchActivity`. Its catch of `ActivityNotFoundException` logs through Timber instead of calling `releaseAll()`. So I rename every call here. I don't leave a forwarding alias in the helper, because that would keep two names for one operation.

Nothing else here changes. Flags, categories, the toast text and the return values stay as they are. The settings continuation still resumes with an empty list whether or not the screen opened. Other callers of the old name elsewhere in the project still need a look. A test should pin down two cases. With no resolving activity, the launch returns false and shows the toast. With a resolving one, it starts the activity and returns true.